The file manager screen still imports ad callback and standalone-ad types from the old `ads` package. Everything else in its ad code already comes from the `app.ads.api` surface. It should use that same API for the express-ad lifecycle callback and for the standalone placement's load listener. That keeps the screen on one consistent ad interface, and behaviour stays exactly the same.

Right now the activity mixes two ad surfaces. `AdLoadListener` and `ViewAd` come from `app.ads.api`, while `AdCallback` and `StandaloneAd` still come from the older `ads` package. `AdCallback` is the anonymous object passed to `registerCallback` on the cached express ad, which recycles the ad in `onAdDismiss`. `StandaloneAd` is the type parameter of the `AdLoadListener` given to `showAdWithListener` for "file_manager_standalone", whose `onLoadSuccess` preloads through `AdPageLauncher` when the activity is alive. I want both to use the `app.ads.api` types: `AdLifecycleListener` for the callback and `FullScreenAd` for the full-screen placement. I'm only swapping the types, so each method body keeps its current behaviour.

I'm choosing a type swap over a wrapper or adapter, because the overrides (`onAdShow`, `onAdDismiss`, `onAdInteraction`, `onLoadSuccess`) keep the same shapes. I still need to confirm that `AdLifecycleListener` declares exactly those methods with `Ad?` parameters. I also need to confirm that `registerCallback` and `showAdWithListener` accept the new types, or the code won't compile. I'm probably leaving `Ad`, `AdWrapper` and `AdManager` as they are. Tests should check that dismissing the express ad still recycles it, and that a successful standalone load still triggers the preload only while the activity is alive.